When a multi-tier transfer fails at the point of launching the Java node transfer binary, the operation throws, but the timeout checker and the report collector's connection listener keep running after the method has exited. A failed launch should shut these down before the failure reaches the caller. Separately, node errors and node timeouts can arrive at the same time from different threads and both record a result for a node. Those updates can conflict, so each node's recorded result should stay consistent when they overlap.

Right now the transfer method calls runJavaNodeMttransBinary inside a try, and m_timeoutChecker.stop() runs only after the wait for node results ends. The existing comment admits that if the binary launch throws, the method leaves through finally with the checker still running. The report collector's connection listener is left up as well. I will wrap only the launch call in its own try, catch ClusterException, stop the timeout checker, call stopConnectionListener on m_reportCollector, and rethrow. That keeps the normal path unchanged, and the caller still sees the same exception. I am not moving these stops into the existing finally, because on the success path the checker is already stopped at a specific point and the listener's normal lifetime is managed elsewhere. Doing it there could stop things twice or too early. I should check that stop() and stopConnectionListener() tolerate a later second call in case the finally also touches them. I will also reword the comment so it describes the new behaviour.

The second problem is in error handling. It reads m_resultMap for the target node, creates an interim FAILURE result when none exists, and puts it back. addTimeout writes to the same map. These probably run on different threads, the listener and the checker, so the get-then-put can interleave and lose or overwrite a result. I will make addTimeout synchronized and put the lookup-and-create block in the error path under synchronized(this), so both use the same monitor. The switch on errorType stays outside the lock.

A test should make the launch throw and check that the checker and listener are both stopped. Another test should send concurrent errors and timeouts for one node and check that it ends with a single coherent result.